The challenge event model classes (start, join/delete, leave, share/follow and probably others) import `Intrinsics` from a package named `i.z.d` and call one-letter methods, `g` and `c`. It is unclear what these do or where they come from, and they probably don't resolve against the Kotlin runtime the app ships with. These models should depend on the standard Kotlin runtime's `Intrinsics`, with its usual readable method names. Behaviour must not change: null String arguments are still rejected by name, and `equals` still compares every field. Their doc comments should name the real check.

`StartChallengeEventModel` takes eight Strings and an int `competitors`. Its constructor passes each String to `Intrinsics.g` with the parameter's own name before assigning the fields. Its `equals` compares each String field through `Intrinsics.c` and compares `competitors` with `==`. From these call sites I read `g` as a non-null parameter check that reports the parameter name. I read `c` as null-tolerant equality. Neither name says so, though, and `i.z.d` is not a package I can tie to the Kotlin runtime. The constructor doc comment repeats the name "Intrinsics.g", so the docs are unclear too.

The need is to make these classes compile against, and read as, the standard `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` matches how `g` is used. Its `areEqual(Object, Object)` matches how `c` is used. So the fix is to switch the import and rename the calls, one for one. I keep the arguments, their order, and the name strings exactly as they are.

I could instead swap in `java.util.Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin dependency, but it changes the exception message format that callers may rely on. It would also make these classes look different from the rest of the Kotlin-style models. Another option is keeping a local shim class under the `i.z.d` name, but that only keeps the unclear naming alive. Using the runtime class directly is the smallest change that keeps behaviour the same.

Some edge cases must stay put. `competitors` is still never passed to the null check and still accepts zero or negative values. `equals` still checks the fields in the same order and still uses `==` for the int. `areEqual` treats two nulls as equal, which is what a null-safe comparison should do. The check order in the constructor stays the same, so when several arguments are null, the first one named in the exception does not change. The same change has to happen in `ShareFollowEventModel`, `LeaveChallengeEventModel` and `JoinDeleteEventModel`, including their doc comments. The other event models and any other users of `i.z.d.Intrinsics` still need a look. The build also needs the Kotlin standard library on the classpath, which is probably already true.

A test should build each model with valid values and check that the getters return them. It should pass null for each String in turn and expect the runtime's null-parameter exception naming that parameter. It should also check that a zero or negative `competitors` is accepted. For `equals`, two instances with identical fields should be equal and have equal hash codes. Changing any single field, including `competitors`, should make them unequal.